Pickups such as the petrol can, coin and star, plus the car and enemy sprites, each hard-code the value 100 for converting physics meters to screen pixels. Changing the world scale means hunting down every copy. The conversion factor should be defined in one shared place so the scale stays consistent everywhere.

Right now Petrol's constructor multiplies the world position by 100 to place the 16x16 image in pixels. It then divides the image's x, y, width and height by 100 again to build petrolcollision in physics units. So a position of (2, 3) gives a rectangle at (2, 3) sized 0.16 by 0.16. Star, the coin class and Car repeat the same literal 100 in both directions, and Enemies repeats it when multiplying, so the factor exists in many places.

I'm routing every one of these through a single pixels-per-meter value on FixVeriable, which already holds shared game state such as currentCar. A local constant in each class would still scatter the number. Multiply and divide must use the same value, or the collision rectangle drifts away from the drawn image. With the shared value at 100, results stay identical. A test should check that Petrol at (2, 3) still gives that same rectangle. The remaining files should probably be searched for any leftover literal 100 used as this conversion.